The helper class Funcoes contains statements whose results are thrown away. setTitleConfig calls getWindow() on the activity with nothing done with the return value, and two dialog runnables fetch the R.string.detalhes text without storing it. They clutter the code and static-analysis warnings. Remove them, keeping behaviour unchanged.

In setTitleConfig, each branch first evaluates ((Activity) this.context).getWindow() as a bare statement. After that, the request branch calls requestWindowFeature and the title branch calls getWindow().setFeatureInt. The bare getWindow() calls do nothing useful. Likewise, two runnables passed to dialogAtualizarActivity call getResources().getString(R.string.detalhes) and discard the string before reading the ok label and building the AlertDialog. These look like leftovers from edits. They add noise and draw unused-result warnings, and the discarded detalhes lookup could mislead a reader into thinking the text is shown.

I am dropping just those statements and leaving the surrounding try blocks, casts and builder code as they are. One alternative is to assign the detalhes string to a local, but nothing in these runnables uses it, so that would only create an unused variable. The getters have no side effects that matter here, so removal should not change behaviour. The same cleanup of a discarded getTransferir() call belongs in ConsumoMesaActivity. There is no logic to test. A quick check that custom titles and these dialogs still appear is enough.